When the ad config is refreshed while an ad is cached, the SDK does not switch cleanly to the new networks. Later rounds should cache through the new config's networks: the next selection request should cover the new units, and the SDK should report ready and show again. Otherwise apps stop serving ads, or serve them from stale setup, after a config update.

On a config refresh, AdManager destroys every adapter, clears the list and calls setupAdapters with configHolder.getConfig(). It never assigns that to its own config field, so anything else that reads config probably still sees the old one. It also leaves the state alone. If the manager was cached, it stays cached even though the ad it points at belonged to an adapter that was just destroyed, so the next cache() does not begin a fresh round. I want to store the new config in the field first and pass that field to setupAdapters. If isCached(), I reset the state to 0. Rebuilding adapters from configHolder alone is not enough, because the stale field and the stale cached state are the real problem.

The test starts on a config with only caramelads units 71 and 72. It then writes a refreshed config that adds facebook 151, shows, and waits for the second sdkReady. After the next cacheLoaded, it checks that exactly one select request covers units 71 and 151 in either order. It also checks that isReady holds and that a second show opens, closes and reports shown twice. I also switch the log listener test to initReady so that it waits for a ready SDK before checking the log lines.